When no path in the list needs write permission, this action falls back to the first item in the whole adapter, not to something the user selected. It also calls an older permission request. The request should instead fall back to the user's selection and go through the same storage-permission check as the other selection actions.

Today the action picks the first path in pathList for which PathUtils.needsWritePermission is true. Failing that, it takes the first entry of getMediaAdapter().mediaItems, and it returns if there is none. It then calls requestWritePermission with a ProcessSelectedMediaAction. Falling back to the adapter's first item ties the request to a file the user may never have picked. The share launcher already falls back to fragment.adapter.selectedMedia, though through de.g_2.m0, and it calls requestPathAccess rather than checkStoragePermission. I want this action to fall back the same way: fall back to activity.adapter.selectedMedia.firstOrNull()?.fullPath and hand off to checkStoragePermission. ProcessSelectedMediaAction keeps the same arguments.

The main edge case is an empty selection with no path needing permission. The early return still applies, so nothing happens and the callback never runs. The comment above still says "the adapter's first mediaItem", so it probably needs rewording to say "first selected medium". A test should check three things. A path that needs permission is preferred. Without one, the first selected medium's path is passed. With neither, checkStoragePermission is never called.